The retry tile on the training-plans list screen fails to start reloading correctly. Tapping retry should clear the error and reliably relaunch plan loading through the view model, using the same launch path and error handling as the other retry screens.

Today the retry branch clears `errorMessage`, builds a `FlowCollectJob` with the view model and a trailing null, and hands it to `runJob` on `jobScope`. The job's constructor no longer takes that second argument. The auth list binding is moving to the same pattern: it builds its coroutine from the view model alone and passes a lambda to `launchInContext` that forwards the continuation to the job's suspend method. So this call site probably no longer compiles, or it goes through a stale entry point.

I'll construct `FlowCollectJob` from the view model only and call `viewModel.launchInContext`, passing `errorHandler` as the context and a `Function2` lambda that calls `job.run` with the cast continuation. I'm choosing `errorHandler` over keeping `jobScope` because I want failures routed to the handler that feeds the error tile. The existing comment still holds: the error is cleared before launch, so the tile hides during the reload. The null-viewModel guard stays. A test should tap retry after an error and check that the error clears, loading runs again, and a new failure shows the tile again.